The static thread operations stop, cont, suspend and resume, like the matching operations on sites and processes, need to build and run against the reworked locking helper. That helper locks the requested objects together with a shared read lock on their collection. When force is false it keeps only the objects it can lock at once. At present these operations declare their working list with a type that does not fit what the helper hands back. They should build and behave as before with the new locking.

Each of these static methods calls lock(monitor, lThr, force, Thread.class) and reads the locked objects from lockInfo.getObjects() into a local declared as List<T>. It then narrows that list with selectAttached and acts only if the result is not empty. The holder of the locks is now a generic class, LockInfo<T extends MonitorObjectFeatures>, but the methods keep the variable as a plain LockInfo. Read that way, getObjects() gives back an untyped List. I don't want to promise callers that it holds exactly their T, because the class passed in, Thread.class, seems to be what really decides the element type. So I am declaring the local as a raw List. It flows into selectAttached and the other MonitorObject helpers untyped, which matches what those helpers probably expect. The same edit goes into Site (attach, detach, getInfo) and Process (attach, detach, terminate, getFunctions, getStaticInfo, getDynamicInfo).

I considered typing lockInfo as LockInfo<T> instead. But lock() is called with a Class argument and not with T, and I still need to check what it returns. The raw local keeps the method bodies the same and only changes the declaration.

When force is false, the helper drops any object whose singleTryLock fails. The resulting list may therefore be shorter, or empty, and the existing isEmpty check already skips the monitor call in that case. Every object that went into the list is released by unlock(), together with the collection read lock, so the finally path still needs to call it. A test should check that a non-forced call skips an object that is already locked and leaves it locked. It should also check that a forced call covers all objects and that afterwards everything is unlocked.